HomePageModel exposes two LiveData accessors with a doubled prefix, getGetHomePageRunningBannerMutableLiveData and getGetHomeHeaderIconMutableLiveData. The names are awkward and break the naming pattern the other accessors follow. Callers should use conventionally named getters so the ViewModel's API reads consistently.

The stutter comes from the fields themselves: HomePageModel stores the running banner and header icon LiveData in fields named getHomePageRunningBannerMutableLiveData and getHomeHeaderIconMutableLiveData. Generating a getter from those names produces "getGet…". The other fields, such as priceCutMutableLiveData and homePageGroupResponseMutableLiveData, don't carry the prefix. I could just rename the two accessor methods, but then the fields would still look like method names wherever they are used, for example in the postValue calls inside the banner request's onSuccess and onError. So I'm renaming the fields to homePageRunningBannerMutableLiveData and homeHeaderIconMutableLiveData, and the getters then follow naturally.

This is a pure rename with no behaviour change. Every call site has to move along with it. In HomeFragment those are the banner and header-icon observers, and HomePageActivity and OrderSummaryActivity both observe the banner getter. The compiler will catch any caller I miss. I'd still search the project for the old names, including any reflection or string references. No new test is needed beyond confirming the build passes and the observers still receive posted values.